NightThemeHandler, which saves an image to a file, and similar callback classes each implement a home-grown `WebDownloadCallback` from several packages. That interface takes an emitter type with an unclear name. They cannot be handed straight to RxJava's `Observable.create`. They should plug into RxJava's standard subscribe contract and standard emitter type, so callers need no adapter.

Today NightThemeHandler implements `web.WebDownloadCallback` and overrides `saveImageToFile`, which takes an `io.reactivex.internal.operators.observable.b_2.a_2` emitter. The class is a shared handler: `activity` is cast to a Context and `data` to a String, and then the image is fetched through Glide's request builder. The problem is the callback type, not that logic. Near-identical `WebDownloadCallback` interfaces live in `web`, `reactive`, `rx` and `stream`. Each wraps the same odd emitter type, so none of these classes can be used as an `ObservableOnSubscribe`. I'd rather implement `io.reactivex.ObservableOnSubscribe` directly and take `io.reactivex.ObservableEmitter` than unify the private interfaces into one more wrapper. That change is repeated across CacheQueryTask, CommentPraiseCallback, DeleteDraftTask and the others.

In Java I use the raw interface, as the sibling classes do. The Kotlin class needs `<Any>`. Because `@Override` stays on the method, the compiler checks the signature against RxJava's single `subscribe` method. The method name `saveImageToFile` does not match it; it has to be `subscribe`. The checked exceptions it declares should fit, since RxJava's `subscribe` probably declares `throws Exception`. A test should pass the handler to `Observable.create` and check that the downloaded File reaches the emitter.